Network calls made through the Retrofit client wait far too long before giving up. The read and connect timeouts are meant to be 5 seconds, but in practice they are thousands of seconds, so a dead or unreachable server leaves the app hanging instead of failing quickly.

HTTP_CONNECT_TIMEOUT holds 5 * 1000, a millisecond value. getRetrofitInstance passes it to readTimeout and connectTimeout with TimeUnit.SECONDS, so OkHttp reads it as 5000 seconds. The Javadoc even records this mismatch as the effective behaviour. I could change the constant to 5 and keep SECONDS. But the comment and the value both say milliseconds, and other code may read HTTP_CONNECT_TIMEOUT expecting milliseconds; that still needs checking. So I keep the value and switch both calls to TimeUnit.MILLISECONDS. That keeps the constant's meaning and its public name, and fixes the units where it is used.

The Javadoc also has to change so it states the real 5-second timeout and no longer describes the old behaviour. The field is public, static and non-final, so anything that assigns it should now give milliseconds. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis are both 5000.